Several private methods in the chat activity base class have names that do not match what they do, which makes the class hard to read and easy to misuse. The typing-event handler is named as if it reacted to message updates. A method that adds the typing row is called as if it only scrolled. The FAB helpers only toggle the overlay. A "send" method only saves locally. The image-picker error logger is named after dialogs. One image sender carries an unclear numeric suffix. Rename these so each name describes its behavior, with no change in behavior.

The class wires up several handlers whose names point readers the wrong way. The TypingEvent subscription goes to onMessagesUpdated. That method checks that friendId and adapter are non-null and that chatting is true, then calls scrollToBottom. But scrollToBottom does more than scroll: it first calls adapter.addTypingMessage() and then smooth-scrolls the recycler view to the last item. Anyone reading the call site would think a generic message refresh just scrolls, when in fact a typing row gets inserted. So I want the handler named for the event it handles, onPartnerTyping, and the helper named for its main effect, showTypingMessage.

The FAB menu callbacks have the same problem. onMenuExpanded calls showFab and onMenuCollapsed calls hideFab, and onOverlayClick and collapseMenu call hideFab too. Both helpers only set binding.overlay's visibility to VISIBLE or GONE. The FAB itself is expanded and collapsed separately through binding.fabMenu. Naming them showOverlay and hideOverlay makes clear that collapseMenu does two separate things: hide the overlay and collapse the menu. bindRoomEvents has a similar issue. It starts by subscribing to RxTextView text changes on the message input, which is view wiring rather than anything about the room, so bindViewEvents fits better.

sendTextMessage(String, boolean) does not send anything. If chatRoom is present, it builds a MeText ChatMessage, sets isSentFailed, and saves it. It is called from the success path with false and from the failure path with true, after the network call has already resolved. Its own doc comment says it stores an outgoing text. Calling it saveSentText keeps it from being confused with sendChatText, which actually sends. logDialogError is only used as the error consumer for RxImagePicker.requestImage, so it becomes logPickImageError. sendImage3 has an unclear suffix. It takes a Uri, adds a placeholder row and uploads, so it becomes sendImageUri. It is used from the retry switch for MeImage and from the crop result in onActivityResult.

I am renaming rather than restructuring. For example, I could split showTypingMessage into an add step and a scroll step, or fold the overlay toggle into collapseMenu. Either would change how and when things run, and the point here is readability with identical behavior. Every one of these methods is private except logDialogError, which is package-private static. So the remaining work is updating call sites in this class. For logDialogError I still need to search the package for any other reference to it, since package visibility would let another class call it. The method references passed to subscribe are resolved at compile time, so any call site I miss will fail the build rather than quietly break.

No edge cases change. The guards on friendId, adapter, chatting, chatRoom, and the null check on the uri stay exactly as they are. The isSentFailed flag still gets the same true or false at each call site. The Crashlytics logging still wraps the throwable in FindBackPressureException.

Since this is a pure rename, the tests should confirm that nothing observable moved. A TypingEvent during an active chat should still add a typing row and scroll to the last position. Expanding the FAB menu should show the overlay, and collapsing it or clicking the overlay should hide it. Crop success should still start an image send, and a failed text send should still be saved with isSentFailed set to true.